When the toolkit is installed over an old installation, the old auto-comment settings file is copied into the LPEX editor's workspace folder. The auto-commenter never reads it from there, so users lose their auto-comment settings. The file should land where the auto-commenter reads it.

Today migrateLPEXPreferences copies two files from the old LPEX folder in the user profile. It copies Profile.properties into the LPEX preferences folder, and then auto_comment.properties (S_AUTO_COMMENT_FILE_NAME) into that same getLPEXPreferencesFolder location. AutoCommenter looks for its settings under the auto-comment plug-in's state folder, .metadata/.plugins/com.ibm.tpf.autocomment in the workspace. So the migrated copy sits somewhere nothing reads it. The fix is to build the target from workspaceLocation plus that plug-in folder, not to reuse the LPEX folder helper. The existing rule that an existing target is never overwritten should carry over unchanged. I still need to check whether the copy step creates a missing parent directory, because the autocomment folder may not exist yet on a fresh workspace. I'll also update the method's doc comment so it no longer says everything goes into the LPEX folder.

A test should run the main feature's update action against a fake old install with a USERPROFILE containing both LPEX files. It should assert that auto_comment.properties appears under com.ibm.tpf.autocomment with its contents intact, and that Profile.properties still ends up as the LPEX editor's settings. While there, the Menu Manager config parsing should parse from the file itself instead of a FileInputStream, so its DTD beside it resolves.